The EPG helpers for live TV are still called through the old `EpgCache` entry point. The rest of the app is moving to a single EPG manager: the channel list adapter, the player, the catalog database and the live-activity callbacks. The live-screen ticker that drives the "now playing" progress bar should use that same entry point. Then channel resolution, cache lookups and progress all come from one place, and nothing is left depending on the old name.

In `LiveActivityTicker.run`, the ticker takes the current channel from `resolveCurrentChannel`. It resolves a stream id through `EpgCache.resolveStreamId` and resets `progressEpgNow` to 0 when there is no channel or the id is 0 or less. Otherwise it reads `EpgCache.getCachedEpg`. When an entry is cached, it sets the bar to `epgProgress` scaled to 0..1000 and clamped with `coerceIn`. It then reposts itself after 5000 ms in TV mode and 3000 ms otherwise. It also reads `EpgCache.mainHandler` into locals that are never used. The other callers are being pointed at `EpgManager` in the same pass: `ChannelListAdapter3`, `ResultCallback`, `PlayerManager` and `CatalogDatabase`. This file has to follow, or it will keep depending on a class that the rest of the code no longer uses.

I'll keep this to a rename: `EpgCache.mainHandler`, `resolveStreamId`, `getCachedEpg` and `epgProgress` become their `EpgManager` counterparts. I'm leaving the control flow, the 1000 scale, the clamp and the repost delays as they are, and I'm not touching the unused handler locals. I still need to confirm that `EpgManager` exposes `epgProgress` with the same meaning. The list adapter now calls `EpgManager.epgProgress` where it used to call `programProgress`, so both progress bars should agree. Any test should check three things: the bar resets to 0 for a missing channel or a non-positive stream id, a cached entry yields a clamped value in 0..1000, and the same stream id resolves the same way as in the list adapter.